The reply callback on the communications list item is spelled "onRepyButtonPressed", and a nearby async task class is misspelled "Shcedules". These typos make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

Right now the view holder wires the item's reply view (item_communications_list_reply) to call onRepyButtonPressed on its OnReplyButtonPressed listener, passing the sender's guid, name and icon. The nested interface declares the method under that misspelled name. Because it is an interface method, I cannot rename it alone. CommunicationsAdapter implements the interface with an @Override of onRepyButtonPressed, so it has to be renamed in the same step or the build breaks. Any other implementers or callers probably need a search too.

I am renaming rather than adding a correctly spelled alias, because a second method would leave the typo in place and make every implementer carry both. While I am fixing spellings, I am also renaming the private NewInterviewShcedulesAsyncTask in NewInterviewSchedulesPresenterImpl, along with its two construction sites. It is private, so nothing outside that class is affected. There is no behaviour change to test. A successful compile is the check, and the reply button should still open the send screen with the same arguments.